The folder dialogs for adding waypoints and tracks each carry their own inline "dismiss and close the cursor" cancel handler, though a shared listener already does exactly that under a vague name. Cancel should behave the same everywhere and live in one clearly named place.

Right now the waypoint dialog's cancel button uses a lambda that calls UIUtils.safeDismiss and then closes waypointCursor if it isn't null. FolderTracksDialog has a near-copy that closes tracksCursor unconditionally. Meanwhile a Kotlin class already dismisses the dialog and closes a cursor, keyed by a kind int. It is called OnClickListener, which reads like DialogInterface.OnClickListener and is easy to overlook. I'll rename it CursorCloseClickListener and point both cancel buttons at it. Waypoints pass kind 0 and tracks pass kind 1, matching the kinds each already gives DeleteMapSourceListener. Once the lambdas go, the UIUtils imports are unused in both files.

The one behavioural difference is the null check. The Kotlin constructor takes a non-null Cursor, so a null waypointCursor coming from Java would fail when the listener is built rather than being skipped at cancel time. I need to confirm where waypointCursor comes from and whether it can ever be null. It already backs the adapter, so it probably can't. A test should check that cancel dismisses the dialog and leaves the cursor closed for both kinds.